The boolean on `TemplateListItem` that marks a template as refreshing is called `needRefresh`. That name reads like a command rather than a state of the item. It should be renamed to `refreshable` wherever the font adapters and other code use it. How the download ring and flag behave must not change.

Today `FontAdapter2` hides the progress ring when `needRefresh` is set or `progress == -1`. Otherwise it shows the ring with the current progress, including 0. The download flag is hidden when `needRefresh` is set or `progress > 0`. `FontAdapter3` follows the same pattern, and also checks `downloadChecker.isDownloaded` and the VIP drawable. My plan is a straight rename to `refreshable` at every read and write. I could keep the old field next to the new one as an alias, but then the two could drift out of sync, so I'll rename it outright. The declaration on `TemplateListItem` and every place that sets the flag need to change with it. The compiler will catch any use I miss. The comment above the check in `FontAdapter2` still says "needRefresh" and needs a look afterwards.

Since this is only a rename, the test should pin down that rendering is unchanged for each case:
- progress 0 shows the ring and the flag;
- progress -1 hides the ring;
- a positive progress hides the flag;
- `refreshable` hides both, whatever the progress is.